Collaborator classes and tests outside AttentionStoreActivity cannot reach the state they need: its loading dialog, its list view, its context, its list update, and its onCreate. Network callbacks and Robolectric browse/mine job tests need to drive the screen and check its state without relying on private internals.

Today AttentionStoreActivity keeps loadingDialog, recyclerView and context as private fields, and updateStoreList is an instance method. onCreate is protected and sets the layout and assigns context. A callback object living in its own class, or a test, cannot dismiss the dialog, reach the PullRefreshLoadRecyclerView, or push a new AttentionStoreBean page into the list. I don't want to make the fields public. Instead I'll add small static accessors that take the activity as a parameter, one each for getLoadingDialog, getRecyclerView, getContextField, and updateStoreList(activity, bean, pageIndex), which just forwards to the instance method. The fields keep their current visibility. This follows the same approach being used in WithdrawDepositHistoryActivity and AssessGoodsActivity.

onCreate becomes public, as in AssessGoodsActivity. Its body stays unchanged. Callback classes probably still need to be switched over to these accessors. A test should check that an update sent through the static path refreshes the list for the right pageIndex.